Events filed under one of the categories that ship with the base data, such as the meeting category, need to show their category colour on the event timeline. Nothing currently checks this, so a broken colour in the seeded data or the timeline output could go unnoticed.

In BaseFieldsActionsTest I want a check that the shipped category data and the timeline action work together. I look up the meeting category's reference id through the data dictionary with getRefIdByCode on "Ect" and "MEET". I then insert an event one day ahead in that category with row, and run getEventJsonTimeline.fl as admin, filtered by EvtCategory so only events of that category are returned. The JSON comes back in the "json" attribute. I parse it and read the textColor of the first entry in "events".

I assert "#339933" exactly. That pins both the seeded colour and the fact that the timeline carries it into textColor, not some other key. Filtering on the category keeps other rows from making the result flaky, though index 0 still assumes no other event of that category already sits in the window. I delete the event in a finally block so a failure leaves no stray row behind for other tests.